The download test that checks a downloaded video plays offline is tied to the player's internals. It reads the video URI from the Vitamio VideoView and compares it with a hard-coded local server address, including port, user and course path. That breaks whenever the player widget or local URL scheme changes. The test should prove that the downloaded copy plays without network access, and that the right video is playing, without depending on the URL format.

Right now aDownloadedVideoPlaysFromTheLocalServerAlsoWithoutNetwork downloads V1011, waits for state 4, then twice opens C101 and asserts that the VideoView under R.id.buffer points at a localhost:12335 m3u8 URL it builds by hand. That pins the test to a concrete VideoView class and a path layout. The player is probably moving away from that widget, since the VideoView import is going away. I need a different way to show that playback comes from the local copy. The most direct one is to take the remote stream away. I remove the "/video/V1011/index.m3u8" route from the stub server before reopening the activity. If playback still reaches untilPlaying, it must have come from the download. That makes the first open, done with the network still up, a real check instead of a URL comparison.

Under network(-1), I check identity through activity.getPlayingCW().getVideoID() equal to "V1011", and I keep the list-count check of 2. The removed route has to go back in a finally block through server().route, or later tests in the class would lose the stream. The method now declares throws Exception. I still need to confirm that routes().remove returns the stored Api and that getPlayingCW is reachable from the test.